FilterItem, the list row for a FilterItemModel, and the other list-row items built the same way, extend a base class called `hxv`. Their null checks go through calls like `ivk.b(...)` and `ivk.a()`. It is unclear what these names are. That makes the rows hard to read and hard to maintain, and they probably do not build cleanly against the real libraries. The rows should refer to the FastAdapter item base class and the Kotlin runtime's null-check helpers by their real names. They should keep exactly the same behaviour: the same parameter checks, the same exceptions and the same binding.

Right now FilterItem extends `hxv`. In `createViewHolder`, in the constructor and in the `FilterItemViewHolder` constructor it calls `ivk.b(x, "name")` to reject a null argument, passing the parameter's name. It calls `ivk.a()` to throw when `viewHolder`, `payloads` or the binding returned by `f.a(view)` is null. The sibling rows have the same shape: FilterBrandItem, OrderListItem, OrderDetailInfoItem and OrderDetailSellerItem. Some of them already call a class named `Intrinsics`, but through the same short `b`/`a` methods. The meaning is clear from usage. `b` is the Kotlin parameter-not-null check, `a` throws an NPE, and the base class is FastAdapter's `AbstractItem`. So I point each file at `com.mikepenz.fastadapter.items.AbstractItem` and `kotlin.jvm.internal.Intrinsics`, using `checkParameterIsNotNull` and `throwNpe`.

I could swap the checks for `Objects.requireNonNull` or hand-written throws. That would change the exception types and messages, though, and it would make these rows differ from each other. Using the Kotlin runtime keeps the behaviour identical and keeps all the rows uniform. It also means adding the imports to every affected file, not only this one. Across the files, `OrderListItem` needs `Intrinsics.checkExpressionValueIsNotNull` for its status text view, and `StringsKt` is imported there too.

Several things stay as they are. `super.a(holder, payloads)` still calls a method named `a` on the new superclass, and `f.a(view)` still supplies the binding. Whether `AbstractItem` really exposes a matching `a` still needs a look. The cast to the binding base class still throws if the layout binds to something else. For tests, I want to pin down a few things. Passing null to the constructor or to `createViewHolder` should fail and name the parameter. `bindView` with a null holder or null payloads should throw an NPE. FilterItem should be an `AbstractItem`, and every row file should build.